In the course list, a category with more exams than fit in one grid row shows only its first row, so later exams cannot be seen or opened. Every exam in every category should be laid out and tappable, so users can start any of them.

Each category row of the list holds a plain GridView. A ListView probably measures its children with an unspecified height, and in that mode a GridView sizes itself to a single row, so any exams past the first row are never laid out. I want a small GridView subclass that overrides onMeasure and asks for an AT_MOST height of Integer.MAX_VALUE >> 2. The shift keeps the value clear of the two bits a MeasureSpec uses for its mode. This is simpler than computing row heights in the adapter or replacing the grid with nested layouts. The row layout still needs a look so it uses the new class.

The test should select the category at position 5, idle the main looper, and find that row's grid. It should expect 6 children, probably five exams plus one empty filler cell. Clicking the fifth exam must start an activity whose "code" extra is "84305". In LoginTest I also want to wait until the splash is finishing, not just until it has started the next activity, since the two may not happen together. The captured intent must be kept after the first poll, because getNextStartedActivity consumes it.